Tapping the profile picture and choosing "Take Photo" on the personal info screen launches the camera even when the app does not hold the camera permission. The storage permissions are the only ones that gate the chooser. Separately, if saving the camera thumbnail to the MediaStore fails, the screen crashes when the photo comes back.

Wanted: when the camera permission is missing, "Take Photo" asks for it instead of starting the camera, and a later tap works once it is granted. A failed thumbnail insert should leave the profile image empty rather than crash. Both need test coverage.

Today the dialog's "Take Photo" branch in PersonalInfoActivity calls cameraIntent() straight away. Options are matched by label text. The storage permissions (READ/WRITE_EXTERNAL_STORAGE) are what let the chooser open at all, but nothing checks CAMERA. On the result path, getImageUri() hands the thumbnail to MediaStore.Images.Media.insertImage() and passes the returned path to Uri.parse(). insertImage returns null when the insert fails, and Uri.parse of null throws.

For the permission, I'll check ContextCompat.checkSelfPermission for CAMERA inside the "Take Photo" branch. If it is not granted, I'll call ActivityCompat.requestPermissions with REQUEST_CAMERA and not start the camera. The user then taps again to take the photo. Relaunching the camera automatically from the permission callback might be nicer, but that callback's current handling of REQUEST_CAMERA still needs a look. The extra tap keeps the change local, and a comment can explain it. For the insert, getImageUri returns null when path is null. I'm relying on addImageInURL ignoring a null URI, so I'll confirm it does and document that in the javadoc.

The test in FormTest grants only the storage permissions and opens the chooser via binding.profileImg. It clicks item 0 and asserts that the last requested permission is CAMERA. It then drains the started activities and checks that none is ACTION_IMAGE_CAPTURE. Next it grants CAMERA, repeats the tap and expects the capture intent. Under Robolectric there is no working media store, so the insert fails. Feeding back RESULT_OK with a small ARGB_8888 bitmap in the "data" extra therefore exercises the null path. The test asserts that encodedImage stays "" and that nothing throws.